The gift-bag screen sometimes fails to find the user's name, and it can crash when nobody is logged in through the SDK. When the login-return info has no name, the code falls back to the SDK user. But it decides whether to use that fallback by checking one name field (getSdkUsername) and then reads a different one (getUsername). The request that claims a gift code and the one that lists codes also read the SDK user's token without first checking that the user exists. Both requests should send the right name and must not crash when the SDK user is absent.

In this fragment, both the gift-code claim request ("get_gamecode") and the code-list request ("gamecode") work out the username the same way. They prefer TwBaseInfo.gTwLoginReturn.getUname() and otherwise fall back to TWSDK.getInstance().getUser(). The fallback checks that getSdkUsername() is non-empty, but then assigns getUsername(). These are two different fields. If the SDK name is empty but the regular name is set, the fallback is skipped and the username goes out blank. If the SDK name is set but the regular name is empty, we use an empty value while thinking we have one. The check should test the same getter it reads, getUsername().

The second problem is the phpsessid parameter. Both builders call TWSDK.getInstance().getUser().getToken() directly. The username branch already admits getUser() can be null, so the token read can throw a NullPointerException whenever login state comes only from gTwLoginReturn, or from neither. I'll guard it inline and send an empty string when there's no user. That matches the empty-string default already used for username and the userid value. I'm not adding a shared helper for now, because the same pattern appears across the customer-service, number-case, authentication, binding-phone and account-upgrade dialogs. Each of those gets the same phpsessid guard, and all but the account-upgrade dialog also get the username-check edit, so they all behave the same way. Whether the server accepts an empty phpsessid still needs a look. The aim here is to stop the crash and let the request go through.

Other null risks remain and I'm not touching them, such as getActivity() in the device_id parameter and the cast of mContext to Activity.

Tests should cover these cases:
- getUser() returns null and gTwLoginReturn is null: the request still builds, with empty username and phpsessid.
- gTwLoginReturn has no name and the SDK user has a non-empty getUsername(): that name is sent.
- getUsername() is empty even though getSdkUsername() is set: the name is sent empty.